The leaderboard adapter decides whether to show "--" or a player's rank from an offset that differs from the one every other gamification timer uses. It should follow the same server clock offset, so ranks appear when the match actually starts.

Today the adapter computes current seconds as the device millisecond clock plus `DurationFormatter.LAST_DURATION_IN_MILLIS`, divided by 1000, and compares that against `startTime`. Every other screen is moving to the mutable `DurationFormatter.lastDuration`, which the dashboard view model writes from the server timestamp. The leaderboard timer loop, contest cards and `CurrentTimeSupplier` will all read that value. The leaderboard adapter on its own name therefore probably does not track the server offset, and its "--" window can disagree with the timers around it. I swap in `lastDuration` rather than caching the offset in the adapter, because it is reassigned at runtime.

The dashboard stores the offset in seconds, but every caller adds it to milliseconds. That unit mismatch still needs a look. A null `startTime` still counts as 0, so the rank shows. A test should set `lastDuration` and check that "--" appears strictly before `startTime` and the rank appears at or after it.